The course discussion test fails, or only passes on some days. It reaches "Introduction to Programming" by tapping the home tab, but the home tab lists only the courses that meet today, so the course is not always there. The test should reach the course through a route that always lists it, so that it checks discussions and not the timetable.

At the moment aThreadTakesACommentAndACommentAReply signs in, clicks homeTab inside the tabBar, and waits until AppHarness.find shows "Introduction to Programming" on the top page. The home tab lists only the courses that meet today. On a day when the course has no session, the wait never succeeds and the test fails for a reason that has nothing to do with threads or comments. The My courses screen, which is CurrentCoursesPage, should always list every enrolled course, so I will open it through the campus tile with app.openCampusTile("My courses").

Simply swapping the navigation is not enough. The idle condition should also require that the top page is a CurrentCoursesPage. Otherwise a course title that is already on screen from another page could satisfy the wait too early. That needs an import of ui.courses.CurrentCoursesPage. I will add a short comment explaining why the test avoids the home tab, and update the class Javadoc to say "My courses" instead of the home tab. The rest of the flow, from the Discussions touch onward, stays as it is.